The database method that puts failed document downloads back into the queue is named as if it dealt with documents still downloading. In fact it resets rows with status -1 to 4. The misleading name confuses anyone reading the service's startup and retry logic, so it should be named for what it does.

The helper in MeetingDatabase is documented as resetting documents whose download status is -1 to 4. The query comment confirms this is how failed rows become eligible again, because the next-file query skips rows at 1 and -1. Its name, resetDownloadingDocs, suggests it handles in-progress downloads, which it does not. ControlService calls it in two places: once when the service starts, after the receiver is set up, and once in the retry branch that runs when countDocsWithStatus(-1) is above zero and isUpdate is false. Both calls really mean "requeue failed documents".

I'm renaming the method to resetFailedDocs, not just changing its Javadoc, because the call sites read by name. I'll update both ControlService calls and the query comment that mentions the old name. Behaviour stays the same, so there is no new edge case. Any other callers still need a search, and the build will catch any I miss.